The HuiYing album handling marks event videos by setting makeType to a bare literal 1. Other device routers do the same thing with their own magic numbers. Event and emergency video marking should use the shared named type from the album model, so the meaning is clear and stays in sync across SoC implementations.

In HuiYingHandleHelper, when fileType is 2, the remote file is treated as an event video and gets makeType = 1. A comment next to it explains what 1 means. The same literal shows up for emergency or SOS recordings in the HiSilicon, AllWinner and JieLi paths, and AllWinner also hardcodes 8 for parking recordings. The album model's VBaseFile probably already defines named type values. If so, spreading raw integers around risks drift if a value ever changes, and the code is hard to read.

I import VBaseFile and assign VBaseFile.TYPE_GSENSOR in its place. This assumes that constant equals 1, which I need to confirm so behavior stays the same. I'm not adding a local constant in the helper, because the point is one shared definition. The other routers move to the same constants, with TYPE_PARK for parking. A test should check that a fileType 2 entry still gets the same makeType as before and shows up in the event category.